In the EKQCXFRAdapter adapter, and in its sibling XFR adapters, isBufferImageChanged gives the wrong answer. It returns true while the buffers are untouched. It also misses edits made through setters into the same arrays, because only a call swaps the arrays. Callers need it to report true exactly when the buffer bytes differ from what saveBufferImage recorded, whether a setter or a program call caused the difference.

Right now saveBufferImage only copies the references buffer0 and buffer1 into saveBuffer0 and saveBuffer1. isBufferImageChanged then returns (saveBuffer0 == buffer0) && (saveBuffer1 == buffer1). So the method reports true exactly when nothing has swapped the arrays, which is the opposite of what its name says. Setters write into the same arrays, so identity cannot see those writes at all. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData. After a call, identity always differs, even if the program returned identical bytes.

I could just flip the identity test. That still misses setter writes and still flags any call. Instead I'll have saveBufferImage store buffer0.clone() and buffer1.clone(), and have isBufferImageChanged return the negation of both Arrays.equals checks ANDed together, with java.util.Arrays imported. Two cases follow from this. After a call that returns the same bytes, the method now reports no change. If the output arrays come back a different length, Arrays.equals treats them as different. The comment on handleOutputFromCall needs rewording so it describes saved copies instead of saved references.

The sibling adapters (EKZ6, EKW7, EKU0, EKQF, EK08 and others) need the same fix and comment updates. Callers that relied on the inverted meaning probably need a look. A test should save, check false, change one byte through a setter, and check true. It should also check that a call returning identical bytes reports false.